In the Tests list screen, the local variable holding each test's display title is named `Ai`. The name says nothing and reads like a typo. Give it a name that says it holds the title, to match the same cleanup in the Quizzes and Facts screens.

Today the loop over the 68 `A<n>_Test_name` strings reads each resource. It lowercases the text, uppercases the first letter, and stores the result in a String called `Ai`. It compares that with `show` ignoring case, and on a match passes it to `X1_Test` as the shown title. `Ai` hides that role. It also looks like it might be tied to the "A" prefix of the resource ids, which it is not. I'm renaming it to `name` everywhere in this method: the declaration, the two assignments, the `equalsIgnoreCase` check and the constructor argument.

This is a pure rename. The lowercase-then-capitalize logic, the bound of 68, the empty-string assumption and the id built from `testCurrent` all stay as they are. Here the counter is already called `testCurrent`, which fits this screen. Only the Quizzes and Facts screens need their counters renamed. I'll check that nothing else in the method already declares a `name` that would clash. A test only needs to confirm the list contents are unchanged.